In the layer editor, the outline, shadow and transform sub-menus do nothing useful yet. Choosing Outline, Shadow or Transform on a layer does not open a working panel. Picks made there are not applied to the layer as undoable steps, and Done does not return to the layer's menu. The transform panel's flips must mirror the layer as it appears on screen, even when it is turned a quarter. Turns must keep adding up. This matters because these are basic editing controls that users expect to work and to undo.

The shared layer helpers offer `copyLayerWithDefaults` and an `isNoneOutline` check, but nothing for shadows and nothing that flips or turns a layer. The shadow sub-menu needs a "no shadow" test, and the name it expects (`com.bumptech.glide.c.t0`) is unclear. So I'm adding a plain `isNoneShadow` that compares ids with `LayerShadow.None`, the same way the outline check does. The transform sub-menu needs flip and rotate helpers it can call before it reports the new item through its callback. The activity then turns that report into one `LayerAction.UPDATE`.

The tricky part is the flip. A layer's scaleX and scaleY act on its own axes, not the screen's. After a 90° or 270° turn, negating scaleX mirrors the layer top to bottom on screen. So both flip helpers first ask `EditorSubMenuTransformView.isRotatedQuarter(rotation)`. On a quarter turn, a horizontal flip negates scaleY and a vertical flip negates scaleX. Otherwise they negate the obvious axis. I'm reusing that view's check rather than writing a second modulo test, so the two can't drift apart.

Rotation stays unwrapped: 270 plus 90 gives 360, not 0. That is probably so an animated turn doesn't spin backwards, and it relies on `isRotatedQuarter` handling values past 360. That still needs a look.

Other work goes with this. I need to wire the callbacks and done listeners in the activity, add the `btn_outline`, `btn_shadow` and `option_transform` cases, and fix the imports in the sub-menu views.

Tests should pin down these cases:
- A horizontal flip at rotation 0 or 180 negates scaleX.
- At 90 or 270 it negates scaleY instead.
- The vertical flip does the reverse.
- Turning 270 by 90 gives 360.
- `isNoneShadow` is true only for the None shadow.